The countdown on the modify-password screen colours the "获取验证码" link through an extension call on the colour resource ID. That form no longer fits how colour lookups are done across the app. The greyed tick colour and the restored finish colour should come from the shared helper as it is now called, so this screen keeps building and works as before.

Today the countdown started from countDownCoroutines, with 59 as its count, sets tvForgetPassword's text colour on every tick to color_999999 and on finish back to color_2e344a. It gets each colour by calling getColorFromResource as an extension on the R.color ID. The helper is now used as a plain function that takes the resource ID, the way UsefulExpressionsFragment passes color_d6d6d6 to its divider. The extension form probably no longer resolves, so I call getColorFromResource(R.color.…) with the same two resources. The isClick toggling, the sms_tip text with (it + 1), and the finish text stay as they are.

This fits a broader cleanup that moves direct binding accessors from getMBinding() to mBinding and sexString to getSexString(). I'll look over the rest of this class for leftover old-style calls. A check should confirm that the ticking colour and text, and the restored colour and label on finish, are unchanged.